The full-screen attachment image viewer talks to the action bar and the image loader through short, unclear names (a `J()` call, types like `d.a_2` and `h4.b_2`, and bare fields set on a request object) instead of their real APIs. It also imports `BaseActivity` from the wrong package. The screen should keep doing exactly what it does now: show the toolbar with an up button, its background and no elevation, load the image from the "url" extra as a square with a spinner, and show an error on failure. It should do this through the normal AppCompat and Glide APIs, so it compiles and stays maintainable.

Right now `onCreate` calls `J()` four times and, when the result is non-null, calls `n(true)`, `o()`, `l(drawable)` and `p(0.0f)` on it. Those clearly correspond to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `show()`, `setBackgroundDrawable(...)` and `setElevation(0.0f)`. I keep the re-fetch before each step and the null check, as the existing comment describes. The behaviour is unchanged, and a missing action bar is still skipped quietly.

The image load is harder to read. It starts from `h_2.e.b(this).a(String.class)`, then assigns `request.j = url`, `request.n` to the listener and `request.m` to `R.drawable.ic_error_white`. It also sets `request.l = true` and `request.u = 1`, applies `j(new f_2[]{u4.b_2.a})`, and finishes with `r(size, size)` and `q(imageView)`. With Glide that becomes `Glide.with(this).load(url)`, then `listener(...)`, `error(...)`, `override(size, size)` and `into(imageView)`. The transformation array is most plausibly a no-op transform, so I map it to `dontTransform()`. The `l` and `u` assignments have no obvious counterpart. `l` probably just records that a model was set, which `load` already covers. `u` is unclear, and it deserves a second look after the switch in case it was a priority or cache setting. I use `RequestBuilder<Drawable>` because that is what `load(String)` returns. I write the calls as separate statements to mirror the current shape. This works because Glide's builder methods mutate and return the same builder in the versions we use. Still, chaining would be the more robust form, and I should confirm the version before relying on it.

The listener currently implements `e5.c<String, w4.b_2>` with `a(...)` for failure and `b(...)` for success. It becomes `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. Those methods return a boolean, so both return false. That lets Glide still put the error drawable or the loaded image into the view, which is what the comments say happens today: success only hides the spinner, and the image reaches the view through the target. Returning true would silently stop the image from appearing. The failure path still handles a null exception before printing, then calls `showLoadError()` and sets the spinner to GONE. The success path keeps its existing lines, only adding the return.

The remaining import changes go together with this. `BaseActivity` comes from the `base` package now, and I need to make sure the class really lives there and still provides `getSupportActionBar()`. `ChatDimens` and `R` stay as they are. Other parts of the project are moving to real library names in the same way: RxJava schedulers and observers, and packages such as `utils` and `app.network`. So this screen should not be the odd one out.

I considered keeping a thin wrapper around the old names. But that would only preserve the confusion, and the real APIs cover every step directly.

A test should check the following. The spinner is visible when loading starts. On success it goes GONE and the image view gets a drawable. On failure it goes GONE, `showLoadError()` runs and the view shows `ic_error_white`. The request is made at `ChatDimens.IMAGE_SIZE` on both sides. A screen without an action bar must not crash. When the action bar is present, it should have the up button enabled and zero elevation.